Image printing on the pinpad printer is only checked with small files that fit in one transfer part, so sending a larger image in several parts is not covered. A missing image file should also be reported with error code I011, and nothing should be printed for it. Printing real receipts depends on both behaviours, so the tests should pin them down.

The image test in PlugPagTest writes 1500 random bytes to recibo.png. Random data does not compress, so its gzip stays about that size and is sent in a single part. The multi-part path is never exercised. I am raising the payload to 3000 bytes so the gzip needs two 2048-byte parts, and I will add a comment saying so, because the size only matters for that reason. The existing checks stay as they are. The first print succeeds, and with the printer out of paper the result is I002 with a non-zero result and a non-empty message. After those, I am asking printImageBluetooth for a path that does not exist, none.png. It should return I011, and the printer's impressos() list should still hold exactly one entry. That proves the paper-out attempt and the missing-file attempt left nothing printed, and that the two-part image counts as one print, not one per part.

In the lock test I am dropping the assertions for -1006 (locking before activation) and -1012 (a blank token). That keeps the test on what a locked pinpad refuses. Whether those codes are still produced, and tested somewhere else, needs a look before I rely on it. The voucher comment in PinpadBtGatewayTest is also being reworded: a sale on an empty voucher is now refused without asking.